The home screen's charger-alarm toggle has no reliable way to know whether a charger is plugged in right now. Plug state is only learned when it changes, so if the phone was already charging when the screen opened, or was unplugged while the app was away, the toggle works from a stale or missing value. That lets a user arm the charger alarm in a state where it cannot behave sensibly. The wanted outcome is that every time the home screen comes to the front, the current plug state is recorded, so the charger toggle always acts on the real state of the phone.

Today, the resume-time method (probably onResume) opens the shared preferences under AppConstants.liteAppName. It reads ChargerModeActive and MovementModeActive and uses them only to decide whether the blinking indicator stays or is hidden. It records nothing about the power connection. Whatever the charger toggle knows about plug state, it can only get from preferences written elsewhere. Those are probably written only on plug or unplug events, so a charger connected before launch is never seen.

The fix is to read the battery state when the screen resumes and store it under ChargerOn. ACTION_BATTERY_CHANGED is a sticky broadcast. Calling registerReceiver with a null receiver and that filter just returns the last sticky Intent and registers nothing, so there is nothing to unregister in onPause. A non-zero BatteryManager.EXTRA_PLUGGED means some power source is attached, whether AC, USB or wireless. That is the right meaning for "a charger is plugged in". Writing it into the shared preferences means the ChargerToggleListener, which only holds a reference to this activity, can read it the same way it reads everything else. I still need to check that the toggle listener actually reads ChargerOn and does not cache its own copy.

I considered two other approaches. One is a long-lived receiver for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED tied to this activity. That needs register and unregister bookkeeping, and it still misses the state at startup. The other is to query the sticky broadcast inside the toggle's click handler. That would work, but the other pieces already share state through preferences, so refreshing it on resume keeps them consistent.

There are a few edge cases. registerReceiver can return null, so the stored value must fall back to false rather than throw. The write uses commit, which is synchronous on the main thread. That is acceptable for a single boolean and guarantees the value is there before any click. The value is refreshed on every resume and not continuously, so a plug change while the screen stays in front is not reflected by this alone. Whatever receiver already exists would have to cover that case, and it is worth checking.

The listener classes in the view package take this activity and read its fields directly. ActivateButtonListener reads homePage.preferences, homePage.chargerToggle and homePage.movementToggle. EulaAgreeListener and PasswordChangeDialogListener also use preferences. So the public field becomes preferences, and the toggles become movementToggle and chargerToggle to match. The helper class in util is now AlarmController instead of AppUtils, so readEula and isNetworkConnected calls here change, and PasswordPattern moves too. That name now collides with com.syrinex.antitheftalarm.background.AlarmController, and ActivateButtonListener handles that by fully qualifying the background one. I should grep for any remaining prefs, motionAlarmToggle, chargerAlarmToggle or AppUtils references.

A test should cover four things. With power connected before the activity starts, ChargerOn should be true after resume. With no power it should be false. If the sticky Intent is null it should be false, not crash. Resuming after unplugging should flip a previously true value back to false. A build check should confirm that every listener compiles against the renamed fields.